Toast calls in the URL handler and elsewhere in the app pass a bare 0 as the duration. Readers have to guess that this means a short toast. Each call should state its duration by name, so the intent is plain and the calls read the same across the codebase.

In the search branch of FlipboardUrlHandler, when the app cannot yet handle the search, the code shows an FLToast built from the not_yet_ready and update_our_app_to_search strings. It then relaunches LaunchActivity with CLEAR_TOP and SINGLE_TOP. The duration argument is the literal 0. That probably matches the short-duration constant, but nothing at the call site says so. Other callers, such as the "Refreshed" toast and the "URL copied to clipboard." toast, have the same magic number, so I am switching them together to FLToast.LENGTH_SHORT.

I'm keeping the short duration and not moving to a long one, because behaviour should not shift. I still need to confirm that FLToast.LENGTH_SHORT exists and equals 0. If it differs, toasts would suddenly display for a different time. The message text and the relaunch flags stay as they are. Remaining 0 or 1 literals in other makeText calls need the same sweep. A test mostly needs to check that the toast is still created with the short duration and the same text.